The image-loading helper and the application class pass images around through wrapper types with unclear short names, `c_2` and `d_2`, and call a method named `a`. Nobody can tell what these are, and that makes the image code hard to read and maintain. The code should use the Universal Image Loader types and calls directly, `ImageLoader` and `DisplayImageOptions`. Image loading must behave as it does today: same URL resolution, same placeholders, same caching.

Today LoadImage keeps a static `d_2` loader and a static `c_2` options object, set once in the static block. It resolves the URL as before: the url is used as-is when it is an out-link or contains "http", otherwise it is prefixed with the chosen server URL. It then calls `mImageLoader.a(imageUrl, mImageView, mOptions)`. In BaseApplication, `getImageLoader` returns `d_2.a()`, and the options getters wrap a built `DisplayImageOptions` inside `new c_2(...)`. The real library objects are already there underneath, so the wrappers add only an opaque layer. The fix is to drop them rather than rename them. `getImageLoader` returns `ImageLoader.getInstance()`, both options methods return the built `DisplayImageOptions`, and LoadImage declares those types and calls `displayImage`.

The URL logic, the empty-url check and the catch-and-log behaviour stay as they are. The per-call options in the placeholder overload still come from `getDisplayOptions(imageId)`. Any other caller of `getImageLoader`, `getDefaultDisplayOptions` or `getDisplayOptions` that expects the old types will stop compiling, so I need to search the project for them. I also need to check whether anything else references the `com.c.a.b` classes before they can go. BaseApplication also needs an `ImageLoader` import, and I should confirm the loader is still initialized with a configuration before first use. A test should check that a relative url gets the server prefix, that an "http" url is passed through unchanged, that an empty url loads nothing, and that the imageId options set loading, empty and fail placeholders.